The Firebase push manager is nearly unreadable and out of step with the interfaces it implements. Calls like task.p(), emitter.b(...), messaging.k(true), messaging.g() and a scheduler chain written as .L(io.reactivex.i0.a.c()) say nothing about what they do, and the logger companion extends an unclear l.c. Its metadata, registration and enabled checks are Kotlin properties, while the sibling push manager is moving to plain getMetadata()-style functions. I want the class written against the real Firebase, RxJava and logging APIs, with the same behaviour, so it can be reviewed and maintained.

Today the class wraps the Firebase instance-id task in an RxJava Single through an OnCompleteListener. It checks success with task.p(), fails the emitter with emitter.b(...), and subscribes with .L(io.reactivex.i0.a.c()) before blockingGet inside a lazy. The intent is clear from the comments. A successful task emits a device info with empty strings for a null id or token. A failed task errors with its own exception, or a generic "Unknown error". The value is fetched on an io scheduler and cached after the first success. The problem is the names. The calls are single letters whose meaning is unclear, so anyone reading this has to guess which Firebase or RxJava member is meant.

I map each opaque call to the public API it stands for. task.p() becomes isSuccessful, emitter.b becomes onError, and .L(...) with that scheduler becomes subscribeOn(Schedulers.io()). messaging.k(true/false) becomes assignment to isAutoInitEnabled in refresh() and unregister(). In registerDevice(), messaging.g() becomes a read of isAutoInitEnabled. It is a bare read with the result thrown away, so behaviour stays as it is. The companion becomes KLogging, which the other push and app-menu managers are also adopting, so logging stays consistent. These swaps must not change control flow. The null-coalescing for id, token and the exception stays exactly where it is.

The awaiting of deleteToken() changes shape. It used to call an await extension from the packages module. Now it goes through TaskAwaiter.await inside suspendCoroutineUninterceptedOrReturn with a Void? result. I use the awaiter object directly rather than the extension because that matches how the helper is exposed and used elsewhere. I still need to confirm that TaskAwaiter.await returns COROUTINE_SUSPENDED or an immediate value correctly. If it does, the coroutine resumes once with the task's result or exception. The observable behaviour should match the old await: registerDevice suspends until the token is deleted, and a failed delete throws.

The property-to-function change follows the interfaces. The other push manager is moving metadata to getMetadata(), so MetadataSource probably declares a function now. isRegistered and isEnabled likely follow the same pattern on the registrar interface. I could keep Kotlin properties, but they would no longer override anything. isRegistered() still initialises FirebaseApp when getApps is empty, then returns isEnabled(). isEnabled() still reports whether any FirebaseApp exists. getMetadata() still catches any exception from getInstanceIdInfo and returns an empty map, so metadata never throws. Every caller that reads pushRegistrar.isRegistered, .isEnabled or .metadata as a property has to switch to the call form, and I need to look through the project for those.

There are edge cases to hold onto. With a null InstanceIdResult, both fields must become "". With a failed task and no exception, the generic error must reach blockingGet, which rethrows it wrapped in a RuntimeException, and getMetadata swallows it. The lazy only caches a success. A failure throws out of lazy, so the next access tries again, and that should stay true. isRegistered() on a process with no FirebaseApp initialises one as a side effect, which matters if it is called before the app has set Firebase up.

Tests should pin the Single's outcomes: a success with full fields, a success with a null result giving empty strings, a failure with an exception, and a failure without one giving "Unknown error". getMetadata() should return both keys on success and an empty map when fetching throws. refresh() and unregister() should set isAutoInitEnabled to true and false respectively. registerDevice() should complete when deleteToken succeeds and propagate its failure otherwise.